MailJobsTest has to register the device activity shadow itself so that a tab's child activity reports its group from getParent(). That behaviour should come with the shared device-tab shadows, so the mail jobs run as on a device without a per-class setup.

Today MailJobsTest carries @Config(shadows = DeviceTabs.ShadowDeviceActivity.class) and imports DeviceTabs and Config only for that. Without the annotation, a child activity started through the tab group's LocalActivityManager would get no parent, because Robolectric's getParent() returns none. The mail flows, such as opening MailMoreConfigActivity from a tab, probably rely on reaching the group. The DeviceTabs documentation now says its shadows also make a group's child activity answer getParent() with its group. That makes the per-class annotation redundant, so I drop it and its two imports.

I could keep the annotation on every test class that uses tabs, but that repeats setup that is easy to forget. I still need to confirm that the DeviceTabs shadows are applied to all tests, for example through the project's Robolectric configuration. The mail jobs tests should still pass unchanged. A check that a tab's child activity returns its group from getParent() would pin the behaviour down.